When an admin password is typed on the security settings screen, it is saved to preferences exactly as typed. The stored value should be in the same encrypted form the app uses elsewhere, and reading the setting back should still give the password as typed.

The save path in SecuritySettings puts the admin password into the editor under "adminpassword" as a raw string. It writes that next to "accounts-key", the audit trail interval and the audit trail flag, then calls apply. The class already imports decrypt from com.gd.utils, so the adminPassword getter probably decrypts what it reads. If it does, a plain value written here either comes back mangled or only works by chance. The fix that matches is to call encrypt from the same utils package at the point of writing. I would rather do that than change the reader, because other code probably stores this key already encrypted, and changing the read side would break those values. I still need to check how the getter treats a value that is already stored in plain form.

The test should go through the real screen. It opens security settings, answers the password prompt, and types a new admin password into the field. It then waits until a fresh SecuritySettings on the same preferences reads back exactly the typed text. It also checks that the raw string under "adminpassword" is not equal to the typed text, which shows the stored form is encrypted and still round-trips.